Every place that loads a remote endpoint image into an image view goes through the static helper `AppHelpers.loadEndpointImage`. Call sites have to pass the view as the first argument, and some pass trailing nulls and a numeric mask. That makes them noisy and hard to read. Loading should read as a call on the view itself, with the same behavior at every call site.

Right now the offline category holder calls `AppHelpers.loadEndpointImage(image as AppCompatImageView, offlineCategory.imgCategoryThumbnail)`. Other callers do the same, and some append `null, null, 14` or `null, 4`. Those trailing values look like default-argument plumbing. They should not show up at call sites. I'm turning the helper into an extension function `loadEndpointImage` in `app.util`, imported by name. The receiver becomes the image view, and the url and the optional callbacks keep their order. A member on `AppHelpers` would still need the view passed in, so an extension reads better.

Every caller has to move in the same step, including the ones with callbacks, such as TraceFragment and RalleNorResultLoader. Each file's import has to switch as well. I still need to check that the extension's defaults match what the old mask values selected, so that placeholder and listener behavior stay the same. A test should confirm that a plain call still loads the url into the view, and that a supplied success callback still fires.